Robolectric tests that extend the shared test base interfere with one another. A test that shares files through the FileProvider fails once another test has already run, because the provider keeps storage roots from the first test. Tests that log in also inherit the main screen that the login screen starts. Each test should begin from a clean state, whatever order the tests run in.

The base setup gives each test a fresh application from RuntimeEnvironment and new permissions. Each test also probably gets its own external storage directory. FileProvider, however, keeps its path strategies in a static cache keyed by authority, the field named sCache. The first test that resolves a URI fills that cache with roots pointing at its own storage, and later tests get URIs or file lookups built from stale paths. A static cache is never reset between tests, so the clean fix is to clear it in setup through ReflectionHelpers.getStaticField. I can't pass the new storage into FileProvider any other way, and the cast to a wildcard Map avoids depending on its private value type. This relies on the field name in the support library version in use, so the name needs a check.

The login helper types credentials, clicks login and waits until the activity is finishing. The login activity has by then queued a start of the main screen. Tests then start the next screen themselves, so checks on the next started activity would see the leftover intent. Clearing the shadow's started activities after the wait fixes this. A test should run two file-sharing tests in sequence and check the started-activity intent after login.